Four GUI job tests each build the same inline edit-part factory: a shape part for every AbstractShape, a container part for everything else. Keeping four copies in step is error-prone. The diagram tests should share one definition of that factory so the mapping lives in a single place.

Right now ShapePartsJobTest, DiagramRootPartJobTest, ShapeMoveDragTest and DiagramViewJobTest each pass an anonymous PartFactoryBase subclass to setEditPartFactory. Each apply method makes a ShapeEditPart when the model is an AbstractShape and a ContainerEditPart otherwise, then calls setContent on the part with the model. The copies differ only in the parameter name (model or child) and in line wrapping. If one copy changes, the other tests quietly build parts a different way.

I'll put one static final field in ShapePartsJobTest, since it already owns the shape-part tests, and point the other three at it. I'll write it as a lambda, which assumes PartFactoryBase is a functional interface. That still needs checking; if it isn't, I'll keep an anonymous class in the field instead. The factory holds no state, so one shared instance is fine, even on the EventQueue threads some tests use. The tests themselves don't change. Passing them still shows that shape parts are built for shapes and container parts for the rest.